Several helper functions on ProjectUtil have misspelled or unclear names, such as getCurrentLauguage, isWeixinAvilible, isNetworkAvaliable, getStateBar and initParam5. These names make call sites hard to read and search. They should get correct, descriptive names, and every caller should keep working exactly as it does now.

ProjectUtil exposes getCurrentLauguage, which returns Locale.getDefault().language. It also exposes isWeixinAvilible for the WeChat install check, isNetworkAvaliable, getStateBar, which returns the status_bar_height dimension, and initParam5, which adds productinfo to a sorted copy of the params. The typos and the opaque names spread into every caller. In LoginActivity, the "zh" check that chooses span offsets and the WeChat guard in the login path both use the misspelled names. I am renaming these in place to getCurrentLanguage, isWeixinAvailable, isNetworkAvailable, getStatusBarHeight and initParamWithProductInfo. I am not keeping deprecated aliases. It is a single-module utility object, so a clean rename is simpler than carrying two names.

The bodies stay untouched, so behaviour must not change. The "zh" span ranges, the toast-and-return when WeChat is missing, and the status bar sizing all remain as they are. Every caller has to move with the rename. That includes LoginActivity, VipActivity, PersonCenterActivity, the adapter and dialog (the Java one via INSTANCE), BaseActivity, the web, set and product screens, and LoginApi along with its comment. A clean compile is the main check. After that, I should grep for the old spellings to catch any remaining references.